When the thread profiler is started with the Context-based `ThreadProfiler.init`, it names the hook log after the current process. The name it reads is wrong: the whole command line comes back, arguments and NUL bytes included, so the log file gets a garbled name instead of one like "com.example.app_log_…". Also, if the native library fails to load during init, later init calls are refused with "already inited", so a retry is impossible. The log should be named after the process alone, a failed load should not block a retry, and a test should cover the naming.

Today `myProcessName` opens /proc/<pid>/cmdline with `android.os.Process.myPid()` and returns `readLine()`, as if the process name were a line. It isn't. cmdline holds the argv entries, each ended by a NUL byte, with no newline, so `readLine()` returns everything up to end of file. For a process started with arguments, that gives the name, a NUL, the arguments and more NULs, and all of it goes into the log file name. The fix is to keep only the text before the first NUL, which is the process name. I'll split the line on "\0" and take the first piece, and I'll fix the comment that calls it "the first line".

The other problem is in `init`. The `sIsInitialized` flag is set with compareAndSet before `System.loadLibrary("hookdump")`. If that call throws `UnsatisfiedLinkError`, the flag stays set and every later call fails with "already inited". I'll catch the error, clear the flag, and rethrow it, so the caller still sees the failure but can try again. The comment should say that the flag is cleared when the load fails.

The current test passes in a temporary file through the `File` overload, so it never exercises process naming. I'll drop the TemporaryFolder rule and call `init(RuntimeEnvironment.getApplication(), callback, true)` instead. To get a real cmdline with arguments, the test starts a process with bash `exec -a com.example.app sleep 30`. bash echoes `$$` before the exec, so the pid it prints stays valid. The test then polls /proc/<pid>/cmdline until it starts with the new name, and points `ShadowProcess.setPid` at that pid. The name is read during init, so the child can be destroyed in a finally block right after init.

The test should check that `getLogFilePath()` has a name starting with "com.example.app_log_". With the old code, the "30" argument and the NULs would end up in that name. It should also check that the log's parent is `getDefaultLogFileDir(...)` and is named "thread_profiler_log", which replaces the old check that only looked at the directory name. A failed library load is harder to simulate here, so that path probably needs its own look.